The push services' handleEvent callback is typed on an unclear ViewFadeRunnable type, not on the Firebase message it actually receives. Incoming pushes should reach handleEvent, and from there the notification creator, as Firebase RemoteMessage objects. That way the push path speaks the messaging library's real type end to end.

AlternatePushMessageService overrides handleEvent(ViewFadeRunnable) from AbstractEventSink. It passes the message, together with the context, moshi and accountModel from PushDependencies, into notificationCreator.onMessageReceived. BaseMessageHandler reads getData() from that message, so the payload is really a Firebase RemoteMessage. The unclear messaging.ViewFadeRunnable name only hides that. The base sink is being retyped to take a RemoteMessage. It also drops the ApproveRulesListener interface and gains an abstract inject(), and its doc now describes a push/token sink.

In this class, I switch the import to com.google.firebase.messaging.RemoteMessage and change the override's parameter type so it still overrides the base method. The forwarding body stays the same. The abstract inject() also has to be satisfied here, and that needs a look. PushMessageService and BaseMessageHandler need the same retyping. onMessageReceived probably has to accept RemoteMessage as well. A test should build a RemoteMessage carrying a "data" entry, send it to handleEvent, and check that the notification creator gets that same object along with the dependencies.